The EPG sync class has fallen behind the rest of the EPG layer. The batch inserter's listener callback, the channel builder, the content provider's URI constants, the database row helpers and the channel accessor it uses have all been renamed or reshaped, so the class no longer builds against them. It needs to work with the current APIs so that a channel's programmes keep being synced into the EPG content provider in bulk. That includes the placeholder channel row and its multi-data rows when the channel is missing, the programme rows, and the value updates, with no change to what gets stored.

Right now the sync buffers rows in a `BatchInserter` of size 10000, and its listener calls `bulkInsert` on the content resolver for each URI. The listener still overrides `onInsert`, but the inserter's interface now declares `onBulkInsert(Object, ContentValues[])`, so the anonymous class no longer implements it. The same kind of drift is everywhere else in the class. It builds the placeholder channel with `setField` and `setUid`, but `ChannelBuilder` now offers `addDisplayName` and `setId`, which is how the JTV parser uses it. It refers to `CHANNELS_URI`, `PROGRAMS_URI` and `MULTIDATA_URI`, while the provider's constants now follow the `URI_` prefix style, like `URI_CROSS_CHANNELS`. It also reads the channel id through `getEpgChannelId`, and the channel model probably now exposes that as `getUid`. That last rename still needs a check against the channel class.

I'm rewiring the calls one for one rather than adding compatibility shims, because every caller is moving to the new names anyway. The channel block needs the most care. The channel row now comes from `EpgDatabase.buildChannelMultiDataValues` and goes to `URI_CHANNELS`. The channel's multi-key rows come from `buildListMultiKeyValuesForChannel` and go to `URI_MULTIDATA`. That second helper returns a list, which the inserter's `add(Object, List<ContentValues>)` overload takes directly. I want to confirm that those helpers really produce a channel row and a list of multi-data rows respectively, because swapping them would quietly write the wrong shape into each table. Programme rows keep `toProgramValues` and `buildProgramMultiDataValues`, and the value updates keep `buildMultiKeyValues`. The placeholder channel keeps source id 2147483647L, a fresh id from `nextId`, and `epgChannelId` as its channel id.

Edge cases stay as they are. A null `channel` still yields an empty id. The placeholder is only added when the existence cursor is empty, and the cursor is closed either way. The inserts still run inside the open transaction, so an exception skips `setTransactionSuccessful`. A test should sync a channel with no existing entry and check three things: one channel row whose display name equals the channel uid, its multi-data rows, and one programme row plus its multi-data for each programme. It should also check that the rows reach `bulkInsert` grouped per URI when the batch is flushed.